Code reaches app-level settings in several inconsistent ways: `getInstance()`, `Companion.getInstance()`, `instance.getConfig()`, and `getInstance().settings`. The dialog that orients its expand arrows for right-to-left layouts should read the RTL flag through one consistent entry point, matching the rest of the app.

In this dialog, `setIconLearnLevelExpand` and `setIconCategoryExpand` check `AppSettings.getInstance().isRightToLeft`. In right-to-left layouts they rotate the collapsed arrow to 90 degrees, and to 270 in left-to-right ones. Across the project, settings access is being unified. Config values such as `showAppIcon`, `liteMode`, `hideTtsHelp` and `defaultLevel` move behind `AppSettings.getConfig()`. Helpers like `contentPath()` and `getCurrentItemId()` become direct calls on `AppSettings`. Once the old instance accessor goes away, this dialog's calls have to follow, or it stops compiling.

I only switch the two reads of `isRightToLeft` to `AppSettings.getConfig().isRightToLeft`. The rotation values and the expand logic stay exactly as they are. Other callers that still use `getInstance()` need a look in the files not covered here. A test should check that the collapsed arrow is still at 90 degrees when `isRightToLeft` is true and at 270 when it is false, and that the expanded learn-level arrow stays at 0.